The rewards screens have no way to claim bonuses. RewardsFragmentViewModle calls userBonusClaim and giftClaim, and RewardsViewModelCallback calls userBonusActivityClaim. The reward repository offers none of these, so the claim buttons for user bonuses, activity gifts and bonus activities do nothing, or the build fails. The repository should offer all three claim requests, posting to the same backend as the other rewards calls, so users can collect what they have earned.

RewardRepository now wraps reads like getCardSummary and one write, userCardCenterMobileClaim. That write builds a path string, turns it into a URL through mUrlManager.buildApiUrl, and sends a WebRequest with method set to the same path. The rewards view models expect three more claim calls that don't exist. I'll add them in the same `"path".let { ... }` style so the URL and the method field can't drift apart. The paths private/userBonus/claim, private/bonusActivity/giftClaim and private/bonusActivity/claim are inferred from the caller names and the nearby paths. Someone should check them against the backend before relying on them.

None of the three callers needs a typed response, so one RewardService endpoint, claimBonus, taking WebRequest<Any> and returning WebRequestResponse<Any>, covers all of them. Adding three near-identical service methods would gain nothing. For the same reason each request is built as WebRequest<Any>. userBonusClaim is called with isBonus and a nullable bonusType, so I'll add a small BonusClaimReq data class extending BaseEntity to carry those two fields. giftClaim reuses the existing BonusActivityReq. userBonusActivityClaim sends a WebRequest with no body.

The main edge case is a null bonusType. How it serializes, dropped or sent as null, depends on the Gson setup and needs a look. A test should mock the service and check three things: each method hits the expected URL, the request's method equals its path, and the body holds the fields passed in, including a null bonusType.